The edit screens for a lawyer, a law office and a judiciary entry put the phone's local file path into the "photo" field of a correction. They should send the URL the photo was uploaded to, because the server cannot read a local path. Tests should check that URL.

Today the edit screens build their JSON content from the picked file path (photoPath or filePath). They do this even though uploadResult already hands back the uploaded URL before submit runs. The fix is to keep that URL in its own field and put it in "photo". I keep the path only for routing the submit click through the upload, since onBitmap still needs it for that. When nothing was uploaded, "photo" stays "" as it does now.

The tests need to pin this down. JudiciaryTest should assert that the sent photo starts with the server's files prefix. Other screen tests will need the same small fake picked image. JudiciaryTest currently writes a three-byte file into the cache dir inline, so I am moving that into a shared helper in ServerTestBase. It takes the activity and a file name and returns the path, so each test is one call. The helper throws IOException, because Files.write can fail.